When a Cassandra model contains a user-defined type, the generated create script does not parse back with the Cassandra dialect. The type's fields end up scripted as if they were a table's columns, which yields statements Cassandra cannot read. The wanted outcome is a create script that leaves the user type and its fields out entirely, so that a whole-model Cassandra script round-trips through the parser, just as the ClickHouse create script already does.

CassScriptGeneratorHelper.createProducer maps Cassandra elements to producers: aggregates and triggers each get a dedicated one, materialized views get the base CreateSourceAware, and everything else falls back to super.createProducer. A CassDefType has no branch, so it gets the base helper's default handling. Its CassDefTypeAttribute children are probably then treated as ordinary columns and emitted as table-column statements that do not belong in a Cassandra script. I don't want to write a full CREATE TYPE producer right now. The goal is only that the script stays valid. So the user type should produce no script, and its fields should not be scripted on their own either.

CreateOther looks like the right base for a producer that leaves an element unscripted. I'll subclass it inline for CassDefType and override writesInside to return true for CassDefTypeAttribute children. That claims the attributes as covered by the parent, so the generator doesn't build separate column producers for them. I'll add a comment explaining why the type is silent. The test should pin the round-trip. The Cassandra test should run the create script through DbToolsLauncher "parse" and expect exit code 0. I'll extract that check from the ClickHouse test into a shared assertParses helper that includes the script in the failure message, and reuse it in both tests.